Android version checks in the backup share code, and in related backup, restore and database code, compare SDK_INT against bare numbers such as 30. The numbers don't say which release is meant. The checks should use the named Android version constants so that intent is clear and consistent.

In BackupShareCallback there are two places that build a FileProvider authority and then pick a base path. Each checks whether Build.VERSION.SDK_INT >= 30 and, if so, uses MyApplication.instance.getExternalFilesDir(null). The literal 30 is Android R. Build.VERSION_CODES.R is a compile-time constant equal to 30, so replacing the literal with it keeps the comparison, the threshold and the branch taken on every device exactly as they are. Only readability changes. I keep the >= operator and don't move the checks into a shared helper. That would be a larger refactor, and the point here is to name the versions.

The same cleanup applies elsewhere so the codebase stays uniform. BackupFragment.backup and the two checks in RestoreConfirmAction move to VERSION_CODES.R. MigrationOpenHelper.onOpen moves its 28 to VERSION_CODES.P. I should still search for any other remaining numeric SDK_INT comparisons. No behavior changes, so a test would only need to confirm that the API 30 and API 29 paths still choose the same directories as before.